The owner-side product summary test opens only the offline and online product lists from the summary screen. It never checks the "all products" entry, so a regression there, such as a wrong filter, a broken launch or a wrong row count, would pass unnoticed. The test should first open the full list for shop 4 and confirm it shows every offer belonging to that shop. After that, the existing offline, online and read-only checks should still run in the same test against the same summary screen.

Right now the test builds a ProductSummaryActivity and clicks item_offline right away. It then opens the resulting AllProductActivity from next(summary) and waits until the list holds count(4, 2) rows. Next it resets the ButterKnife click debounce, clicks item_online, and checks count(4, 1). Last it calls AllProductActivity.start(summary, 4, 2) and checks that the manage bar is GONE. Each stage keeps a named local for the activity (offline, online, readOnly) whose only use is to fetch listView.

I'll add a new first stage. It clicks item_all, opens the activity from next(summary), and waits until the row count equals State.where("offers", "shop_id", 4).size(). Using that expected value ties the check to the fixture data rather than a hard-coded number. Because the offline click now follows another click on the same summary, I have to call TestSupport.resetButterKnifeClickDebounce() before it, the same way the online step already does. Otherwise the debounce would likely swallow the second click, next(summary) would return no new intent, and the test would fail in a confusing way. I'll declare list at the new first stage and reassign it afterwards.

Since the activity locals are only stepping stones, I'll inline open(...).findViewById(R.id.listView) in every stage. That keeps the four stages uniform and avoids piling up unused names. The assertions in the later stages stay as they are. If the delete steps depend on row order, the new stage doesn't affect that, because it only reads the list.